Block-placement calls across the mod pass bare numeric update flags (2, 3), and comments explain them as "flag 2" or "flag 3". Readers have to remember what each number means. The calls should name their intent so the update behaviour is obvious when reading, without any change in what actually happens in the world.

In the worldgen feature, each structure type is placed through `template.placeInWorld(world, pos, pos, settings, context.random(), 2)`. The trailing 2 is the update flag that sends the change to clients. A magic number there says nothing to someone reading the feature. Vanilla `Block` already defines named constants, and 2 corresponds to `Block.UPDATE_CLIENTS`, so I am replacing the literal with that constant and importing `Block`. The call ends up with the same value it has today, so worldgen output, neighbour-update behaviour and the OR-ed `placed` result all stay the same.

The same cleanup has to happen everywhere else for consistency. `LuckyBlockEntity.setLuck` takes `UPDATE_CLIENTS`, and its comment is reworded to match. The pyramid, wish and well events and `LuckyBlock.assemble` use `UPDATE_ALL` in place of 3. I could write my own mod-level constants, but reusing vanilla's avoids a second source of truth. Since no value changes, there is no new behaviour to test. At most, existing worldgen and event tests should still pass unchanged.